Three problems in the stage reward input handling. If the upper bound is missing or not a number, every positive amount gets clamped to 0.00, which makes the field unusable. On devices whose locale uses a decimal comma, the two-decimal rounding breaks. And a stage whose reward was edited is reported as unmodified just because its income field is blank. All three should behave correctly.

The clamping helper parses `min` and `max` from strings. On a NumberFormatException it falls back to 0.0 for both. For `max` that fallback is harmful: every positive input exceeds 0.0, so the result is capped to zero. An absent upper limit should mean no upper limit, so I'll use Double.MAX_VALUE. I won't try to skip the cap with a nullable max. The sentinel keeps the existing "max before min" ordering unchanged, so when min > max the result is still min. The rounding step formats with `String.format("%.2f", …)` using the default locale and then calls `toDouble()`. In a locale like German that produces "3,46", and the parse fails. Passing Locale.ROOT makes the output always use a dot. I need the same change in the catch branch that formats 0.0.

In `modified()`, the early return when `income_money_new` is blank ignores a real change to `reward_money`. A blank reward edit still counts as unchanged. A blank income edit should instead mean the result depends only on whether `reward_money` differs from `reward_money_new`. Tests should cover these cases: a null or non-numeric max leaves a large input intact, rounding works under a comma-decimal default locale, and a reward-only edit with blank income reports true.